The profile update still sends last name, date of birth, explore, order/takeaway and data-sharing values. The profile screen now deals with email, country code, dial code, phone number and country. Saving a profile should send those current contact details so the server stores what the user actually entered.

Today the profile update method in DataModelYourProfile takes userId, accessToken, name, lastname, dateOfBirth, explore, orderOrTakeaway and shareData. It passes them in that order to TooGoodToGoApi's service updateProfile and handles the UserData callback. The cause is simple: the argument list does not match the fields the profile screen now deals with. I could add a second method beside the old one, but that leaves two paths to the same endpoint and one of them would go stale. So I replace the five trailing parameters with email, countryCode, dialCode, phoneNumber and country, all @NonNull, and keep name, the token handling and the callback as they are.

The service interface's updateProfile probably has to change to match. Every caller of this method needs a look as well. In the presenter, I rename submitData to exportUserData so the export flow is not confused with the profile update. countryCode, dialCode and phoneNumber are all Strings and sit next to each other, so a swapped order would still compile. A test should check that each value reaches the service in the right position, including empty strings for optional phone fields.